The person list screen has fallen out of step with the shared code it relies on. The base activity, the data sync helper, the DAO provider, the unit-name lookup and the message popup have all been reworked, and this screen still uses their old names and calls, so it no longer builds. After the update the list should work as before: online paging, offline loading from local data, a sync when local data is empty, the count badge, and a message under the warning text when an addition is refused.

Today the screen calls names that the shared layer no longer offers. It reaches the local DAO as a property, `DaoProvider.disBaseDao2`. It starts a sync with `DisableDataSync.syncData`. It uses base-activity members called `unitTextView`, `inputText`, `queryDialog`, `params`, `setCount` and `whereSQL`. It builds the message popup from `tvMsg` and a `show(anchor)` call, looks up unit names with `AppUtils.getUnitName`, and delays the offline load with `common.runDelayed`. Related code elsewhere already uses the new entry points. The download listener now calls `DisableDataSync.startSync` for both "reDown" and "takeNew". `DisListToAdd` now shows `activity.loading`. So the fix is to bring this activity onto the same API, not to add shims that keep the old names working.

Most of the work is renaming. The DAO becomes `DaoProvider.getDisBaseDao2()`. The sync becomes `startSync("reDown", dialog)`, with the same completion callback that dismisses the dialog and reloads. The unit text view becomes `unitView` and the search field becomes `badgeAnchor`. The query dialog becomes `loading`, the request map becomes `extras`, the count call becomes `setBadgeCount`, and the lookup becomes `AppUtils.unitName`. `loadData` now overrides a method in the base class. I also have to check the `unitView = unitView` line inside `binding.run`. It must set the activity's field, not refer to the binding's own property, because the name is shadowed there.

The base class apparently no longer holds the filter condition. So I declare `whereSQL` on this activity. The filter result handler writes it, and `buildWhereSql` reads it and falls back to the card-status condition when it is empty. The offline flag is still computed lazily from login state, admin role and the checkbox. I keep the `Lazy` as a public `offLineMode` and let the private `isLoadOffLine` delegate to it. That probably lets other code see or check the mode without the activity computing it twice. Because the value is cached, the checkbox is still read only on first access.

The message popup is now a `PopupWindow` subclass. It exposes `valueView` and closes on an outside touch. So I set the text on `valueView` and anchor it with `showAsDropDown(binding.warnText)`. The popup still appears only when the message is non-empty, and `loading` is dismissed before either branch runs. For the delayed offline load I switch to `DelayUtils.postDelayed`, passing a receiver and keeping the 1000 ms delay. I need to confirm what `this` refers to inside the `doAsync` block, since the helper's first argument may be expected to be the activity.

Edge cases carry over unchanged. The admin offline branch still takes `unitCode.substring(0, 23)`, so it depends on unit codes being that long. The search key still has its single quotes doubled before it goes into the SQL. Paging still clears the list and shows the loading state when `retryCount` is zero, and the online request still sends `whereSQL`, `limit`, `offset` and `param` with "Staff_Get_Disable_List".

Tests should check these points:
- With empty local data in offline mode, `startSync` runs with "reDown", and `loadData` runs once its callback fires.
- A failed `onOtherData` with a message shows the popup under `warnText`, and an empty message shows nothing.
- `loading` is dismissed on both success and failure.
- The online request fills `extras` with the four expected keys and the encrypted where clause.
- The filter result sets `whereSQL` and updates the unit view's text and tag.